The font picker's click handling does not line up with the rest of the code. It imports FontItem from a package that no longer matches where the other files take it from. It also calls short, unclear methods on the dialog and its callback. The handler should refer to the same FontItem as everything else, and it should close the dialog and report the chosen font through the clear names the dialog now uses.

FontStyleClick wraps a click on the font bottom sheet. The type field picks the branch. For case 0 it only closes the sheet. For any other type it first passes fontStyleDialog.fontName to the listener and then closes the sheet. Today "close" is fontStyleDialog.a0() and the report is listener.g(...). FontStyleDialog is moving to readable lifecycle names such as onViewCreated, onCreateDialog, onCreateView and requireContext. Its listener becomes functions.CallBackListener, so the short names here no longer match. I will call dismiss() and listener.invoke(fontName) and keep the same order, so the callback still runs before the dismiss. The same switch appears in two places, and I update both the same way so they cannot drift apart.

The import moves to model.FontItem, which the dialog, the adapter file and the new list helper all use. Other places may still touch the old field name isSelected, and they need to be brought over to selected. A test should click with type 0 and check that the sheet closes and the listener is never called. For another type, it should check that the listener gets exactly the current fontName before the dialog closes.